Several server tests each carry their own copy of the same setup code: finding a free port by opening and closing a ServerSocket, and in some cases a JJTP client class. This test also binds its HTTP server without a host setting, unlike the other tests. The setup should be shared so every test gets free ports the same way and listens on 127.0.0.1. That makes the tests more consistent and easier to maintain.

Right now HttpServerTest's start method opens a ServerSocket on port 0, reads the local port, and closes it. It then writes javuserver.ini with http.port, DefaultPage, the GUI and wizard switches, and admin.key. There is no http.host line, so the server binds to whatever the default is. Meanwhile WebAdminWizardTest, JwdDirectoryTest and ServerControlTest either repeat the same port trick or define their own freePort method. Two of them also define nearly identical Peer classes. I'm putting these into a shared TestServer helper in com.syretec.server, with a static freePort() and a Peer class that takes a port.

In this file, the port lookup becomes a call to TestServer.freePort(), and the unused ServerSocket import goes away. I'm also adding http.host=127.0.0.1 so this server listens on loopback like the others do. The existing tests should still pass as they are: pages served from webdocs, the mimetypes, and the admin key checks. The ini lines they depend on stay the same apart from the new host line. One thing still to check is that the client sockets here connect to 127.0.0.1 and not to some other address, because a loopback-only bind would otherwise refuse them.